The two Robolectric tests for the add-poll screen build `AddVoteActivity`, set it up and then drop it. The activity is never paused, stopped or destroyed. Anything it starts or registers on the way up therefore outlives the test. That can leak into later tests in the same run, and it means the teardown path is never exercised. Each test should take the screen through its full lifecycle and close it once its assertions are done. The existing checks on the returned poll, its title, options and close time, should stay as they are.

Right now both tests, `aPollWithTwoFilledOptionsIsMadeAndHandedBack` and `aCloseTimePickedOnTheWheelsGoesWithThePoll`, call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller from `buildActivity` is thrown away. After `setup()` the activity sits in the resumed state, and nothing can move it further. The second test also opens a `DialogFragment` with the tag "all" and idles the main looper. So a dialog and its fragment are left attached when the test returns, and whatever the activity holds stays alive into whatever runs next.

My fix is to keep the `ActivityController<AddVoteActivity>` in a local, which I'll call `screen`. I take the activity from it with `get()`. At the end of each test I call `pause().stop().destroy()` on it, so the activity goes back down through the standard callbacks in order. I thought about an `@After` method with a field for the controller. But the tests are independent and there are only two, so a local variable and an explicit close at the end is simpler and keeps each test readable on its own. Calling `destroy()` straight after `setup()` without pause and stop would skip callbacks the activity probably relies on, so I go through the full sequence.

One edge case: the close only runs if the assertions pass. A failing test still leaves the activity up, but that case already fails loudly, so I accept it. The teardown happens after reading `getResultIntent()`, so the result is captured before destruction. Nothing else in the file needs to change beyond importing `org.robolectric.android.controller.ActivityController`. The tests should still pin down the same things: the title "窗帘选什么颜色", two options with the second being "浅灰", and an end time that matches the picked value with "T" and ":00". On top of that, destroying the screen should not throw.